StartupGate starts a coupon-info fetch on several paths, and it adds every subscription to a shared CompositeDisposable. That container is cleared only when the gate is torn down. A finished fetch is never taken back out, so for a long-lived gate that checks again and again, the set of done subscriptions keeps growing. Each one holds its callbacks and whatever they capture. Each fetch's subscription should leave the shared container once it completes, fails or is disposed. Cancelling everything at teardown must still work. Memory use should stay flat no matter how many times the check runs.

The same pattern appears in four places: accountRepository.fetchCouponInfo(timestamp), then observeOnMainObservable(), then subscribeWithCallbacks with success and error lambdas, and finally addTo(disposables). CompositeDisposable.add keeps a reference until someone calls clear or dispose on the container. Nothing here removes a subscription after its Observable terminates, so every completed fetch stays in the set. The comment above the first call says that on failure the next call fetches again, which means repeated fetches are expected. The leak therefore grows with normal use.

The fix is to delete the subscription from disposables once its stream is over. I'll add a doFinally before subscribeWithCallbacks, because doFinally fires on complete, on error and on dispose. Inside it I'll call disposables.delete, not remove. delete drops the reference without disposing it, which is correct for a stream that has already terminated. The catch is that the Disposable doesn't exist until subscribe returns. So I'll declare a nullable local, `subscription`, and fill it in with `.also` after addTo. I could keep a separate SerialDisposable per call site, or wrap this in a helper. A local var plus doFinally stays inside each existing chain and doesn't change the surrounding structure, so it is the smaller step.

The main edge case is a source that terminates synchronously during subscribe. Examples are a cached result, or an error raised before observeOn hops threads. If that happens, doFinally runs while `subscription` is still null and removes nothing. addTo then puts an already-finished disposable into the container. To cover this, the `.also` block checks `it.isDisposed` and deletes it right away. I'm assuming here that the observer behind subscribeWithCallbacks reports itself as disposed after it terminates, as the standard LambdaObserver does. That helper needs a look to confirm it. Teardown is unaffected: clearing the container still disposes any subscription that is still in flight, and the doFinally that follows just deletes something already gone. The import for Disposable has to be added. All four blocks need the same change, including the ones whose error callbacks call func0 or func2.

A test should subscribe to a subject or deferred source and assert that disposables.size() goes back to zero after onNext plus onComplete, and again after onError. It should also run the same check with a source that completes synchronously, and confirm that clearing the container mid-flight still cancels the upstream.